The ad and rating logic in this screen is very hard to maintain. The configuration holder and the ad helper it talks to use names that say nothing about what they hold or do, so every condition reads as a riddle, and the comments have to point back at those meaningless names. I want the configuration fields and the ad helper's operations to have descriptive names, here and in every other screen that uses them. Stored preferences, their keys, and every decision about when to load, show or skip an ad must behave exactly as today.

Right now this activity keeps a `rand` object as its configuration. In onCreate it fills ten fields (truste, hides, vivid, metabolism, dewalt, chit, valium, fluids, champagne, destiny) from SharedPreferences keys such as "chronic", "folder", "fresh", "fakhry", "bucks" and "xeon". The rest of the class then asks a static helper, `keypad`, to do the ad work. It calls leone and instance to set up and load, regulator to check readiness, anemia to get a per-host count that is compared with 3, grey to show the ad for a pending id, concert in onDestroy, and hariom to pass on activity results. None of these names says what it does. A check like `config.metabolism == 0 || config.hides.equals("")` can only be understood by tracing where each value comes from.

That naming is the whole problem, so the fix is a rename. Behaviour stays identical. I am turning `rand` into `AdConfig`, with fields named for the role each one plays in the conditions: name, key, priority, count, interval, limit, expiry, category, description and url. `hides` is used as the ad unit key and is tested for emptiness, so it becomes key. `chit` is tested against zero before any load, so it becomes limit. `valium` is the threshold damnedCount must pass, so it becomes expiry. `fluids` is compared with "RATE" and "AD", so it becomes category. `champagne` is compared with "both" and "publisher", so it becomes description. `keypad` becomes `AdManager`. Its calls become setAdType, loadAd, isAdLoaded, getDailyCount, showAd, destroyAd and onAdActivityResult.

I could leave the class names alone and only add explanatory comments, since the code already tries that. One comment explains that && binds tighter than ||, and another mentions "three are counted by anemia". But comments that have to translate names drift out of date. Renaming the types themselves lets every call site read correctly without help. I am keeping the SharedPreferences key strings exactly as they are ("chronic", "folder", "bucks", "dismissed", "unfair" and the rest). Renaming those would strand values already saved on installed devices, and this change is only about the code's vocabulary.

The edge cases are about not changing meaning by accident. The big conditions in onCreate and in the click handler must keep their exact grouping and operators. That includes the mixed && and || in the rating check and the pair of getDailyCount(host) < 3 tests around isAdLoaded. Only the identifiers change. The `prefs.getLong("bucks", 0)` and `prefs.getLong("fakhry", 0)` reads in onClick stay as direct preference reads, even though they mirror config.limit and config.count. Swapping them would be a behaviour change, and this is not the place for it. The comments that name anemia, regulator and keypad need rewording so they refer to getDailyCount, isAdLoaded and AdManager.

This cannot stay inside one file. The screen that builds the default configuration from resources has to be updated too. It assigns the same fields and also a `wellington` field, which becomes token and is stored under "kimberly", and it calls keypad.filesystem, which becomes AdManager.resetCount. The definitions of `rand` and `keypad` themselves need renaming with their members. Any other class that references them probably needs the same treatment, so I still need to search the project for remaining uses before I consider it done.

A test should pin down that behaviour did not move. With given preference values, the rating buttons hide under the same conditions as before. An ad loads only when the key is non-empty, the limit is non-zero, and either count is positive, whilstCount is positive, or the "AD" category plus the expiry threshold is met. A click shows an ad only while "bucks" exceeds "dismissed", the daily count is below 3 and "unfair" is below 1. The test should also confirm that the preference keys read and written are unchanged.